The card screen code is full of misspelled identifiers that make it harder to read, search and maintain. The teardown method on the card content manager and on the ad manager is spelled "onDestory", which sits next to the real Android onDestroy and looks like a mistake every time someone reads it. Several locals are misspelled too, such as "sulimationName", "cdSting" and "beforCard". Please fix these spellings throughout the card content manager and its callers. Nothing about the app's behaviour should change, and everything should still compile. This is purely a readability cleanup.

Today the card content manager has a public teardown method named onDestory. It interrupts any pending report thread and then calls adManager.onDestory(). CardActivity calls it from its own onDestroy override. So the misspelling shows up in four places and is part of a small call chain. A comment further down, beside where reportThread is replaced with a new ReportThread, also refers to onDestory by name. The logic is fine. The issue is only the name, which reads like a typo of the lifecycle callback and is easy to mistype when searching.

Inside the same class there are several misspelled locals. sulimationName holds card.getSublimationName() and controls whether the sublimation button is enabled. cdSting and cdSting2 hold the max and min CD strings for the two skills before they go into String.format. beforCard is the result of cardDBHelper.queryCardByNum(beforeNumber), and it is used in both evolution display branches for its icon name and tag. It sits right next to correctly spelled beforeNumber and afterCard, which makes the misspelling stand out.

I want to rename these in place and not add anything new. The method keeps its void signature and body and is only spelled correctly as onDestroy. I am not adding a deprecated onDestory that forwards to the new name. The callers I know of are CardActivity and this class's own call into AdManager, and keeping a second misspelled entry point would defeat the purpose. The other project files still need a search for onDestory to make sure nothing else refers to either method. The AdManager method gets the same rename, and its body, which just nulls interstitialAd, stays the same.

The locals are private to their methods, so renaming them is safe as long as every use in the same scope changes together. For beforCard that means the declaration, the assignment guarded by beforeNumber != 0, the null check that hides the before-evolution views, and the getIconName and getNumber calls in both branches. For cdSting the variable is assigned twice, once from getCdMax and once from getCdMin. Both assignments and both format calls need the new name. If one is missed, the build fails, and that failure is the safety net. I also update the comment mentioning onDestory so it does not point to a method that no longer exists.

One trap is that naming CardContentManager.onDestroy must not be confused with an override. This class implements View.OnClickListener and is not a lifecycle component, so the name carries no framework meaning here. It is just a plain method that CardActivity calls explicitly. AdManager is the same. The call order stays as it is, with the report thread interrupted first and then the ad manager torn down.

No behaviour test is really needed beyond compiling. If anything should be pinned down, it is that closing the card screen still interrupts a running report thread and still clears the interstitial ad. Either of those could be checked by calling the renamed method and asserting the thread's interrupted state, or that the ad reference is null afterwards. Mostly I rely on a clean build and a project-wide search that finds no leftover onDestory, sulimation, cdSting or beforCard.